The segment leaderboard entry message class declares a public FieldNum constant for each of its fields. Yet its static field table and every getter and setter repeat the raw field numbers. The class comment even warns that changing a number means editing the constant, the static block and the matching accessor pair by hand. That duplication can drift silently and leave an accessor reading a different field than the one registered. I want each field's number defined in exactly one place, with the registration and the accessors all following it, and with no change to behaviour or the encoded format.

Today the class holds public constants such as MessageIndexFieldNum at 254, NameFieldNum at 0 and the rest for type, group primary key, activity id, segment time, activity id string and segment uuid. None of the code uses them. The static block builds the Mesg template for message 65282 by passing literal numbers to each Field, and getMessageIndex, setName, getSegmentTime and the other accessors call getFieldIntegerValue, getFieldStringValue, setFieldValue and so on with those same literals. The header comment says so outright: the accessors use literal field numbers, not the constants, and a change must also be made in the static block and the matching getter and setter.

So each number exists in three places: the constant, the addField call and the accessor pair. If someone renumbers a field and misses one spot, the constant, the template and the accessors disagree. An accessor could then return null or the wrong field's value with nothing flagging it. The fix is to make the constant the only source. Every addField call and every getter and setter should refer to it by name.

I could go the other way and delete the constants so only the literals remain. But they are public, so outside callers probably use them to look up fields generically, and removing them could break that. I could also leave things as they are and rely on the comment, but a comment does not stop drift. Referencing the constants keeps the public surface and makes the number live in one spot.

None of the values change, so the registered field numbers and what each accessor reads or writes stay exactly the same. The other arguments to addField also stay as they are: base type, scale, offset, units and profile type. That includes the scale of 1000 and the "s" units on segment_time, and the comment explaining that 12.345 s is stored as 12345. getType still returns null when the field is absent. The message number 65282 stays literal and keeps its existing comment tying it to the no-argument constructor, because there is no constant for it here. The header comment has to be rewritten, since its warning no longer holds. It should say that the static block and the accessors address each field through these constants.

The WahooIdMesg class has the same pattern, with device_id, workout_id and std_workout_type added by literal number and its getters and setters using the raw numbers. I will apply the same treatment there so the two Wahoo messages follow one convention, and update its comment to match. Other generated message classes may have the same issue. That still needs a look, but I'll keep this change to the two Wahoo messages.

A test should pin down that behaviour is unchanged. For each setter on a fresh instance, set a value, then check the getter returns it. Also check that getField with the matching FieldNum constant is non-null and has the expected name from the template. For segment_time, setting 12.345 should read back as about 12.345 within float tolerance. A round trip through encode and decode would confirm the wire numbers, especially 254 for message_index, did not shift.